The Google Drive sync no longer builds. Shared pieces it depends on have been reworked: the local record store, the path helpers, the Drive diff object and the base cloud-sync helpers. The editor work also brought in new reactive code that leaves several of the sync's untyped lambdas ambiguous. Google Drive sync needs to compile again against the current APIs and behave as it did before: the same files are compared, downloaded, uploaded, deleted and merged, and the same names are used in the cloud. Users should not see any change in what gets synced.

Today the sync pipeline takes the Drive metadata buffer and keeps only the ACR files. It pairs them with the local records through `compareFiles`, runs `execute`, passes the resulting call list on through a follow-up step, releases the metadata buffer, and ends in `onSyncComplete` or `handleError`. `execute` zips four sources through `mergeLists`. The first is a pass-through list from the diff; the others are downloads, uploads and deletions. The local side comes from `callStore.listFiles()`, and the step after `execute` is `updateCalls`. File names are derived with `StoragePaths.fileName`, and downloaded items are cleaned with `filterCalls`. None of these names resolves anymore, so the class fails to compile.

The fix is mostly a rename pass onto the current shared API. The local list now comes from `dataStore.loadAll()`. The post-execute step becomes `wrapInSingle`, and downloads are filtered with `filterValid`. Both file-name lookups, in the comparison loop and in `uploadFile`, switch to `StoragePaths.getFileName`. I'm choosing rename over local wrappers that keep the old names. Wrappers would leave two vocabularies for the same operations in the class, and DropboxSync is being moved the same way, including `start` becoming `startSync`. Both sync implementations should speak one API.

The part I'm least comfortable with is `DriveDiff`. Its accessors are now `getRemoved`, `getDriveFiles`, `getAdded` and `getRenamedFiles`, and I'm mapping them slot by slot onto the old `getToUpdate`, `getToDownload`, `getToUpload` and `getToDelete`. Some of the names don't obviously fit their roles. `getRemoved` ends up feeding the pass-through slot, and `getRenamedFiles` feeds `deleteFiles`. So before relying on the mapping, I still need to check in `DriveDiff` and in `compareFiles`, where it is built, that each accessor returns exactly the list the old one did. The types also have to line up: `downloadFiles` takes `List<Metadata>`, while uploads and the pass-through take calls. If `deleteFiles` got the wrong list, records could lose their cloud copy silently.

The second kind of breakage is type inference. In `downloadFile`, `uploadFile` and `deleteFile`, the lambdas passed to `p.a` no longer pick a single overload. That is probably because another functional-interface overload is now reachable. I'll cast each emitter lambda to `p.OnSubscribe` with the right element type. I'll also give the flat-mapped parameter in `downloadFile` an explicit `Metadata` type. Casting is the smallest change that pins the intended overload without restructuring the emitters. DropboxSync gets the same treatment, so the two stay consistent.

Nothing here should change the edge cases, and I'll check that they survive. A local record whose file is missing is still neither uploaded nor updated. Records flagged for cloud deletion still skip upload. `deleteFile` still calls `setDeleteFromCloud(false)` on success, and any other failure keeps the flag set. The uploaded title still equals the local file's name, because `findByName` and the local path lookup match on it later. If `getFileName` returned something different from the old helper, such as the base name without its extension, matching would break and files would be re-uploaded. I need to confirm it returns the full name.

A test should pin down the round trip against a fake Drive client. A local record with no cloud copy is uploaded under its file name. A flagged record is deleted and its flag cleared. A cloud-only file is downloaded and passes through `filterValid`. The merged list holds every call exactly once. A second test should feed a known diff and assert that each list reaches the intended branch, so the accessor mapping is checked rather than assumed.